The basin file locator does not give callers a direct way to get the file that subbasin statistics go into, the basin's location file, or the folder holding its feature data. After import, the subbasin and reach map layers also need refreshing through the map-layer API as it now stands.

Today the locator resolves one basin data source file through getDataSourceFile, under the path lock. Callers that need the statistics target, the location file, or the feature folder have to know that all of these are that same file or its parent. I am adding thin accessors that delegate to getDataSourceFile. The alternative is a separate path scheme for each, but statistics are written into the data source itself, so one lookup under one lock keeps them from drifting apart. The feature folder is the parent of that file. A test should check that each accessor agrees with getDataSourceFile and that the folder equals its parent. If getParentFile can return null for a bare path, that still needs a look.

Other files are moving to new element-registry and model-edit names, so the map-layer refresh after import should follow the layers API too. I am refreshing the layers named "Subbasins" and "Reaches" instead of refreshing by ElementType. Each refresh stays behind its feature count being greater than zero. I still need to confirm the layer names match the registered ones exactly, or the refresh will silently do nothing.